The password-reset second step screen still relies on classes with unclear names: its activity base class, its JSON request type and the helper that builds the backend URL. Other screens are moving to the standard AndroidX activity and Volley request classes. This screen should follow the same conventions so it reads consistently and keeps working once the old helper is gone.

Right now ResetPasswordStep2 extends j_2 and builds its request with i_2, given the URL, the JSON body and a ResetPasswordResponseHandler2. It gets the URL from UrlBuilder.build using the backend_url string resource and "resetPasswordStep2.php". The companion screens, ResetPasswordStep1, RenewSubscriptionActivity and SubscriptionExpiredActivity, are moving to AppCompatActivity, Volley's JsonObjectRequest and ResourceUtils.buildUrl. This file has to match them. If util.UrlBuilder goes away and I leave this file alone, it stops compiling. The point is consistency, not new behaviour.

The change is a straight swap: AppCompatActivity for j_2, JsonObjectRequest for i_2, and ResourceUtils.buildUrl for UrlBuilder.build, with the same arguments. The request keeps the same URL, body and response handler. I still need to confirm two things. First, that JsonObjectRequest's constructor takes url, body, listener and error listener in the order used here, since it also has an overload that takes a method. Second, that buildUrl joins the parts the way UrlBuilder did. A test should check that the step-2 request targets the same endpoint and sends the same JSON fields as before.